The advances DAO's parameter names don't say what each argument is. Some look like they belong to other methods, and the repository passes organization id and report id in an order that the names don't explain. Callers can easily swap report and organization ids and silently get no advances back. Every signature should state the ids it expects.

Today `AdvancesDao` declares the two report lookups with `reportLocalIdentity` and `invalid_report_id`. `AdvancesRepo` takes `organizationId` first and forwards it into that first slot. `deleteAllAdvances` names its argument `reportHash`, yet the repo passes a `long` called `localReportId`. `updateAdvancesServerId(server_id, reference, report_local_id)` doesn't say which id is which. I'm settling on report id first and `orgId` second for both lookups. `deleteAllAdvances` takes `reportId`, which the repo treats as the report server id. `updateAdvancesServerId` becomes `localId`, `reportServerId`, `flag`.

Renaming alone isn't enough. The repo methods also switch to report-first order, so every caller of `getAllReportAdvancesByLocalReportId` and `getAllReportAdvancesByReportServerId` needs checking and probably swapping. I still need to confirm the DAO implementation binds its queries in that order. `TimeSheetRowDao` and `RowTableRepo` get the same treatment. A test should fetch advances for a known report and org and get them back; swapped arguments should return none.